In the contract list's 筛选 panel, if 近期提醒 is switched on and the user then picks a reminder start date (or end date), the recent-reminder toggle switches off and the date appears in the field. After confirming, reopening the filter shows the date is gone, so it never reaches the filter. The picked date should be kept and still show when the filter is opened again.

In ContractMoreFilterFragment, each reminder date picker's selectListener first stores the formatted date into filterModel.reminderStartDate (or reminderEndDate). Only then does it set isRecentRemind to 0 and uncheck the tvRemindRecently ToggleButton. Unchecking that toggle fires its listener, which probably clears both reminder dates in the model. That wipes out the value just stored. The TextView is written last, so the screen looks right while the model is empty, and reopening the filter brings back the blank state. The fix is to reorder each listener: turn recent-remind off and uncheck the toggle first, then store the date and set the text. I could instead make the toggle's listener skip clearing when the change is programmatic, but that means guard flags or detaching the listener. Reordering is smaller and keeps the toggle's own behaviour. I'll add a comment explaining the order, because it isn't obvious.

The end-date picker has the same order, so it needs the same fix. For the test, I'll open 筛选, turn on 近期提醒, and open the start-date picker. I'll submit it on its first date, today from PhoneClock, and check the field. Then I'll confirm, reopen the filter, and assert that the date is still shown.